List divider styling is split across two decoration classes whose style setters have different names, and dp conversion goes through several helpers. In the topic detail screen, header and footer counts are set by hand after construction. I want one shared divider decoration and one dp helper everywhere, with each screen's dividers looking as they do now.

The topic detail screen builds a LineItemDecoration with (this, 1, 1, 0), styles it through LineItemDecoration.setDivider with DimenUtil.dpToPxF(0.5F) and a 72F value, then sets headerCount and footerCount to 1 by hand. Other screens use DividerDecoration, where the static setter is named setDivider in one place and setStyle in another. The dp conversion goes through dp, toPx, dpToPxF and a dp extension. Each call site depends on a slightly different API for the same result, which is hard to keep straight.

I am moving every call site to DividerItemDecoration.setDividerStyle and DimenUtil.dpToPx. Here the argument list becomes (this, 1, 1, 1), and I drop the separate header and footer assignments. I still need to confirm that these constructor arguments really carry the header and footer counts the comment describes. I also need to check the thickness type setDividerStyle expects, now that the float helper is gone. A test should pin down two things: no divider drawn around the single header and footer rows, and the same inset and thickness as before.